The home screen observer, like many other LiveData observers in the app, implements the unclear k.q.w interface through a single method a(Object). It should implement the standard androidx.lifecycle Observer contract instead, so the code is readable and works with the real Lifecycle library.

HomeDataObserver currently implements k.q.w and overrides a(Object). That method casts the value to a Resource and switches on its status ordinal to rebuild the home sections of MallHomeFragment. The name k.q.w says nothing about its role. Anyone reading the class has to guess that it is a LiveData callback. Binding to a real library type also probably depends on using the Lifecycle Observer interface directly. I could keep k.q.w and only document it, but the other observers (address, login, parking, shop and so on) are all moving to androidx.lifecycle.Observer in the same sweep. This class should match them.

The change is to import androidx.lifecycle.Observer, implement it, and rename a to onChanged. The body stays as it is, including the early return for ordinals other than 0 and 1. Every call site that registers this observer, and any remaining reference to k.q.w, still needs a look. A test should confirm that onChanged is invoked by observe() and still rebuilds the sections on success.